The page manager's bar click handler (ClickDispatcher2 kind 16) expects the PDF page manager activity to log the click, ask for confirmation before leaving with unsaved edits, and close with a saved/unsaved result. The activity has none of this, so the dispatcher can't drive it.

Right now PDFPageManagerActivity ends with updateActionButtons, which enables the save button when currentFile is unsaved. The shared ClickDispatcher2 is being moved onto real activity members rather than inline handlers elsewhere, and its kind 16 probably calls into the page manager for three things. It needs to log the bar click, ask before backing out of unsaved edits, and close the screen with a flag saying whether edits were written. I'll add trackClick, which forwards to TrackingHelper.logRaw. I'll add showConfirmDialog(type, message), an AlertDialog whose OK leaves without saving and whose cancel just dismisses. I'll add exitPageManager(saved), which sets hasSaved and calls finish.

I'll keep these thin rather than duplicating logic in the dispatcher. Setting hasSaved before finish matters because whatever reads the result probably looks at hasSaved then. The dialog ignores type for now, since only 3 (back) is used. A test should pin down two things. Confirming the dialog must finish with hasSaved false. Cancel must leave the activity open. I still need to check that the dispatcher's calls match these signatures.